Availability computed from a reliability block diagram is wrong when the same block appears in more than one series or parallel block. Each appearance is treated as an independent component, so a shared component is effectively counted twice and the result is off. Metrics need a way to find such shared blocks and evaluate the diagram with a shared block's availability held at a chosen value. Script functions also need to check whether a block exists, list the blocks, and remove one.

Today `RBDModel` only stores blocks in its map. `addBlock` rejects duplicate ids, and `getBlock` throws for an unknown id. A block has no reference to the model that holds it. Each block's availability is computed from its own parameters, and a composite presumably combines its children's values as if they were independent. A block referenced from two composites therefore brings its failure into the product twice. The exact answer needs conditioning: fix the shared block as up, then as down, evaluate each case, and weight the two results by its real availability.

I could copy the model for each condition, or pass a context through every `availability()` call. Copying is heavy, and the extra parameter would touch every block type. Instead I keep a map of fixed availabilities on the model and give each block a back-reference through `setModel`, set in `addBlock`. Each block's `availability()` checks `getFixedAvailability(getId())` first, and the exponential, k-out-of-n and hierarchy blocks each need that check. A metric sets values with `setAvailability` and must call `clearFixedAvailabilities` afterwards, or the next evaluation reads stale overrides. `RBDModelBlock` still needs the `setModel`/`getModel` pair.

`getRepeatedBlocks` counts how many times each block appears as a direct child of an `RBDCompositeBlock`. Any count above one marks the block as repeated. A block listed twice inside one composite also counts. The set's order follows a `HashMap`, so callers should not rely on it. A test should put one exponential block in two parallel branches and check that the factored result matches the hand-computed exact value. It should also check that clearing the overrides restores normal evaluation.